The fetch tasks build their endpoint paths ("exit_3/", "main_3/", "launch_3/" plus the configured suffix) through a helper builder chain. That makes simple string joins harder to read than they need to be. Make them plain concatenations, with identical request paths and behaviour.

ExitFetchTask.run builds its path with StringBuilders.of("exit_3/").append(AppConfig.endpointSuffix).toString() and passes it to ApiClient.request, along with an empty body, false and a new ExitJsonCallback. For one prefix and one suffix, the builder chain adds nothing over the + operator, and it needs an extra import of app.util.StringBuilders. Plain "exit_3/" + AppConfig.endpointSuffix should give the same string. The one case I want to keep in mind is a null endpointSuffix. With +, that becomes the text "null". What the helper's append does with null probably depends on how StringBuilders.of is written, and I still need to check it, since it could differ.

The same pattern appears in StartFetchTask and AppLaunchTask, so I change those too and drop the now-unused import from each. The other arguments and callbacks stay as they are. I should also check whether StringBuilders has any callers left. A test should pin down that each task asks for exactly its prefix followed by the configured suffix.